When an ad is shown with an id the fill cache does not know, the SDK only writes an error log and returns. The caller's listener is never told, so an app waiting on a show callback gets nothing back and cannot recover or move on. I want an unknown id to be reported to the listener as a failure, the same way an id that was already shown is reported, with a message saying the ad id is invalid.

Today `takeFillInfo` in `AdShowHandler` checks `shownAdIds` first and calls the listener's error method with "The ad has already been shown." if the id is there. Otherwise it looks the id up in `adStateHolder.fillsById`, marks it shown and returns the fill. When the lookup misses, it only calls `Log.e` with "Show ad was invoked with an invalid ad id." and returns null, and the comment says outright that the listener is not called. That asymmetry is the whole problem. The show actions only go on when the fill is non-null, so a null result ends the request silently. I will call `listener?.onFailed` with the same text that goes to the log, keep the log, and update the comment. An unknown id is still not added to `shownAdIds`, so the same id can still succeed later if its fill arrives. The safe call means a null listener still just logs.

Alongside this, the error callback type is now `AdCallback` with `onFailed`, and I switch the already-shown path to it. The adapter import becomes `Adapter`, the report manager type is `ReportManager`, and the log tag comes from `LogTags.getTapsellTag()`. The class and `adStateHolder` lose their restricted visibility, probably because they are used from elsewhere now. Tests should check that an unknown id returns null and calls `onFailed` once with the invalid-id message, that the id is not marked shown, that a known id returns its fill once and is rejected with the already-shown message on the next call, and that a null listener does not crash.